The profit and bill screens, including the other-profit list fragment, refer to the month picker through an unclear short type `c` with a method `d()`. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. These names probably do not line up with the library versions the project means to build against, and they are hard to read. The fragment should use the picker library's readable public type and show call, and the current SmartRefreshLayout packages. Month selection and refresh/load-more should behave exactly as before.

Today the fragment keeps a lazily built picker in `pvCustomTime`, typed as `com.bigkoo.pickerview.e.c`. In the month-switch method it calls `d()` on that field, either right away if the picker exists or just after building it through `CustomPickerView().getMyTimePick` with only the year and month columns enabled. From its use, `d()` is the call that shows the picker, but the name says nothing. The refresh layout, `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout line keeps the same class names under `com.scwang.smart.refresh.layout`, so the old imports probably stop resolving once the dependency is the newer one.

The fix is a type and import change, not a logic change. I retype the field as `com.bigkoo.pickerview.view.TimePickerView` and call `show()` in both branches. Then I move the three SmartRefreshLayout imports to the new package. The build-once, reuse-later structure stays as it is, so the sure-listener is still registered only a single time. I am not rewriting the picker creation, because `getMyTimePick` already hides the builder. Its return type has to be `TimePickerView` for the assignment to compile, and that still needs a look. The same swap is needed in WalletBillActivity, RedPackageHomeActivity and MyStoreProfitActivity. Those classes also replace the short `h.a(...).a(...).f(...).a()` immersion-bar chain with `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).init()`, keeping the same dark-font flags.

A test should pin down three things. The first tap on the month switcher builds and shows the picker. A second tap shows the same instance without building a new one. Pull-to-refresh and load-more on the `SmartRefreshLayout` still call the listener methods as before.